Ordering with fractional quantities (for example 2.5 waters or 1.5 tacos) fails or gives wrong totals when the terminal uses a price-table strategy. Through the JSON order, the subtotal silently drops the fraction. Through the list-style order endpoint, a fractional quantity makes the request fail outright, and so does an open PLU whose name and price come in `cambios`. Open PLUs in JSON orders are also never recognised as open. Orders should accept decimal quantities and charge price × full quantity everywhere, so the bar and kitchen can sell partial units without broken requests or under-charged accounts.

In the JSON ordering path, when `getPriceByEstrategy` finds a price table, the subtotal is computed as `getTodaysPrice()*cantidadint`. The name suggests the integer form of the quantity, so the fraction is being dropped. The variable `cantidad` is the quantity as ordered, so both the line subtotal and the running `subTotal` should multiply by `cantidad`. With 2.5 waters at 20 plus one taco at 18, the account should reach 68.

The "open PLU" check in both branches reads `getVec().isEmpty() && getVec() == null`. If the vector is non-null, the second operand is false and the condition is false. If it is null, `isEmpty()` throws first. So `isOpenPLU` is never reached, and every PLU falls into the combo/bucket else branch. The intended test is clearly "has a vector": `getVec() != null && !getVec().isEmpty()`. Fixing this activates code that has effectively never run. `isOpenPLU` probably indexes into the vector, which is why the test fixtures now send 50-character vectors like those from the PLU API instead of "0001". I still need to look at which positions it reads, so a realistic vector cannot throw.

Near that code, the long/short name choice guards `vector.charAt(99)` with `vector.length() > 98`. A vector of exactly 99 characters passes the guard and throws, because index 99 needs length 100. The guard should be `> 99`. Shorter vectors, including the 50-position ones, skip the block entirely, as they already do today.

In the list-style path, where plus, quantities, prices and changes arrive as parallel parameters, I see three problems. First, the price array `pluPrices` is built from `pluVista` before the `pluVista != null` check, so an unknown PLU id throws instead of being skipped. Building the array inside the guard fixes that at no cost. Second, the regular-PLU price-strategy branch uses `Integer.parseInt(cantidadesInd[i])`, which throws on "1.5". It should use `Double.valueOf`, matching how `getCantPLUPorPrecio` and `cardex.setCan` already treat quantities as decimals. Third, the `modCambios` branch, where the PLU's name and price come from `cambios`, computes the tablet's integer quantity with `intValueExact()`. That throws `ArithmeticException` for any fraction.

The tablet record `cardexTablet.setCantidad` takes an int, so I can't carry the fraction there without touching `CardexTab`. I could change that type, but it would ripple into whatever reads the tablet rows, and it isn't needed for billing, since `cardex.setCan` keeps the exact decimal. Using `intValue()` truncates for the tablet display only, which is acceptable for now. Switching the cardex amounts to exact `BigDecimal` arithmetic is also tempting, but the surrounding code builds everything from doubles, so I stay consistent and only remove the integer truncation.

The tests should pin down three things, each on its own fresh account. A JSON order with 2.5 of the water plus one taco gives a subtotal of 68. A list order of C1001 at 1.5 and price 18 gives 27. An open PLU C1002 ordered at 1.5 with `cambios=Pescado,120` returns 200 and gives 180. All three run on terminal 1 with a price strategy. Each should assert a 200 status as well as the total, because today's failures are exceptions, not just wrong numbers.